The config-driven SDK init path, where the game passes no app id and the SDK reads it from the manifest, has no test. I want a test proving init succeeds and takes the app id and passport server type from manifest metadata.

The core flow tests cover the ordinary init, where the caller supplies its values. AGPManager.initSDKForConfig instead takes only the activity, a role string and a result callback, and it probably fills CpInfo from manifest metadata. Nothing checks that reading. The other test classes now seem to rely on a fully populated test manifest: the Facebook id, the share keys, the Naver cafe id, the games APP_ID and a Mycard sandbox pay channel are present from the start, and tests remove a key to check the "not configured" branch. So I can rely on the manifest carrying an app id of "1001" and a tw server type rather than setting them in this test.

The test launches against the local server the same way the existing success case does. It stores the callback result in an array initialised to -1, because the answer arrives asynchronously, and uses GameRun.await until the value is non-negative. It then asserts code 0, getCpInfo().getAppId() equal to "1001", and getServerType() equal to AGPPassportRegion.tw.ordinal(), which confirms both values come from the manifest.